The remote logging config fetch in RemoteLoggingFetcher ends its chain with calls to single-letter methods and to constants from RxJava's internal Functions class. Nobody reading it can tell what runs after the fetch or on which thread. The chain should read as plain public RxJava, with the same behaviour.

Right now get() runs the start Completable, then configSource, and passes each emitted config to RemoteLogConfigHandler through doOnNext, then ignoreElements. After that it calls h(...) with Functions.d, Functions.d, Functions.c, Functions.c, FinishFetchAction(0), Functions.c, and then o(Schedulers.io()). The six-argument form matches Completable's internal peek, where the fifth slot is the after-terminate action and the others are probably empty consumers and no-op actions. So the intent is to run FinishFetchAction after the chain terminates and to subscribe on the io scheduler.

I'll replace these with doAfterTerminate(FinishFetchAction(0)) and subscribeOn(Schedulers.io()), and drop the import of io.reactivex.rxjava3.internal.functions.Functions. I'm keeping the order, with the terminate hook before subscribeOn, so the finish action still fires on both completion and error. I still need to check that FinishFetchAction implements Action, since doAfterTerminate takes an Action. A test should check that the finish action runs once on success and once on error, and that subscription happens off the calling thread.